The add/edit fence screen's model needs to send more requests, such as an address lookup and a fence deletion, while reusing the fence presenter's existing save and its reply handling. Today the presenter cannot be extended, so that save logic would have to be duplicated.

Today AddEditFencePresenter2 is a plain Kotlin class, so it is final and cannot be subclassed. Its canHandle accepts exactly two request classes, GetGeoFenceRadiusSizeSettingsRequest and AddEditFenceRequest, matched by canonical class name. A navigator for the screen wants to send GetGeoCodeRequest and DeleteFenceRequest as well. It should be able to accept those on top of the base's two without copying the save path. I make the class open. canHandle is already an override, so it stays overridable, and a subclass can OR super.canHandle with its own checks.

I also give canHandle an explicit Boolean return type. Subclasses will depend on this contract, so it should be stated rather than inferred from an expression body. I could instead add the new request types to the presenter's own check. That would widen what every user of the presenter accepts, so a subclass is the narrower option.

The class comment's claim of exactly two request classes still holds for the base. A test should check three things. The base rejects GetGeoCodeRequest. The subclass accepts the base's two request classes plus its own. Unrelated names are rejected by both.